After a Bluetooth thermal printer is picked from the device list in the printer settings, the connection should stay up when the user switches to another app and comes back to that list. Today nothing checks this: a lifecycle change on the device list could drop or replace the printer socket without anyone noticing, and the next print would fail. We want this behaviour covered so a regression is caught.

The flow I need to reproduce is opening menu 117, going into the printer layout, picking the thermal printer option and then selecting a device. With Robolectric I can grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, and bond a device named "Counter Printer" that advertises the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. Tapping its row through tapRow on R.id.rvCustomerAuditTrail should start the connection, which ends up in the static BluetoothUtils.mbtSocket. Because that connection happens off the main thread, I poll with settle(1) up to 100 times until the socket is set rather than assuming a fixed delay.

The risk is in the device list activity's lifecycle callbacks: probably something in onStop, onRestart or onResume closes the socket, restarts discovery, or reconnects and swaps mbtSocket for a fresh, unconnected one. Whether it does still needs a look. Rather than testing one callback in isolation, I drive the real sequence a user triggers by leaving and returning to the screen, pause, stop, restart, start, resume, on flow.controller, let it settle, and then assert that mbtSocket.isConnected() is still true. Checking isConnected instead of non-null matters, since a replaced or closed socket would still be non-null. If the assertion fails, the activity's lifecycle handling is what has to change, not the test.